On its first start the app should ask the user, in a dialog over the app, whether to turn on notifications, with a Cancel option. It should ask only once, so that a restart goes straight back to the app with the user's odds format and auto-login kept.

Today `oddsFormatAndAutoLoginKeptAcrossRestart` scripts the whole session through `Launcher.run`. The script opens More, sets Decimal odds, logs in alice with auto-login, restarts and opens More again. The output labels each step with a numbered heading such as "== 12-restart (". Once the first start shows the notifications question over the app, the first tap:More would land on the dialog and not on More, so the script would go wrong from there. The script therefore has to begin with tap:Cancel. That adds one step, so the headings the test looks for become 13-restart and 14-tap:More.

I dismiss the question in the script rather than turning it off for tests, because the tests should follow the real flow. Most of the other suites get a Cancel too. I add no Cancel after the restart. That way the assertion that "Hey Alice" appears after tap:More also checks that the question is not asked again on a later start. The Liverpool and "1.45" checks on the restarted screen stay as they are.